Altitude on the Tools screen is formatted by a private helper in ToolsFragment. The map compass screen and the AR waypoint screen each keep their own copy of the same rule. All three copy the behaviour of the shared measurement formatter instead of calling it. Now that the shared formatter can be used, these screens should call it, so that distance and altitude text stays consistent and the rule lives in one place.

Right now ToolsFragment's companion object holds a private formatDistanceShort(context, metres). It picks the unit by measurement system and by size. Imperial gives feet below 1000 m of input and miles at or above it; metric gives metres or kilometres. It prints "%.0f" of metres divided by unit.factor, then a space and the unit label. Its comment says it follows MeasurementUtils.formatDistanceShort with DistanceUnit.AUTO, and that MeasurementUtils is not in the build. MapCompassFragment has the same copy. ArWaypointNavActivity has a formatLength that mirrors MeasurementUtils.formatDistance and uses resolved.decimals. These copies drift apart easily.

I'll call MeasurementUtils.formatDistanceShort(requireContext(), loc.altitude, DistanceUnit.AUTO) in the altitude line and delete the helper. The MeasurementUtils import goes in. In MapCompassFragment the same swap covers altitude and accuracy, and the AR screen uses MeasurementUtils.formatDistance. The "--" fallback when there is no altitude stays. After this the Context, Locale and MeasurementSystem imports may be unused here, and I need to check that. A test should pin down the output at the 1000 m boundary in both systems, the whole-number rounding and the label. It should also cover negative altitudes, which stay in metres or feet under the >= 1000 rule, so the shared function must be checked for that case too.